The scratch-off list screen still uses meaningless parameter names in its listener callbacks: i, i2, i3 in the text-change callbacks and i, l in the item-click handler. That makes the filter and row-selection code hard to read and easy to misuse. The wanted outcome is descriptive names that match the Android callback contracts, with no change in behaviour, so future edits are less error-prone.

The search box's TextWatcher passes the whole current text to adapter.getFilter().filter on every keystroke, and onItemClick reads the tapped row from adapter.displayList. The logic is correct, but the parameters are named i, i2, i3 and i, l, so a reader can't tell what each integer means. The mix-up is real, because onTextChanged and beforeTextChanged put count in different slots: in onTextChanged the order is start, before, count, and in beforeTextChanged it is start, count, after. I'll use those exact framework names so each signature reads like its documentation. In onItemClick I'll use position and id, and displayList.get must use position.

This is a pure rename. Behaviour, overrides and types stay the same, so a regular build should catch any missed reference. The same cleanup is happening in the fast-play adapter, where the misspelled TYPE_NORAML constant becomes TYPE_NORMAL. No new test is needed. An existing check that tapping a filtered row opens the matching scratch-off detail should still pass unchanged.